When actions are deleted by name from a parsed planning problem, the snap-start and snap-end lists should stay in step with the action list. Each remaining snap action should refer, by its index, to the right action. If they drift apart, later search works with stale snap actions that point at the wrong or missing actions.

In PlanningProblemDSImp, each SnapAction carries a name and an index into the action list, and deletingActionContains removes every action whose name contains a given string. I still need to check whether the deletion also drops the matching entries from the snap-start and snap-end lists and renumbers the survivors. If it only removes actions, two things go wrong. The snap lists keep entries for deleted actions, and every action after a removed one moves down, so its snap index points one or more slots too far. Deleting several matches, as "unload-truck" does across the driverlog objects, compounds the shift, so renumbering has to follow the final positions and not the positions before deletion.

I pin this down with a test in PlanningProblemImpTest. It parses the driverlog domain and p01 through ParserDS_NMAP, with false as the second argument, then deletes "unload-truck". The test asserts that getActions and getActionsSnapStart have the same size. It also asserts that every snap-end entry's name equals the toString of the action at its index. Checking names against indices catches off-by-one renumbering, which a size check alone would miss.